The push-state syncer no longer matches the key-value preferences store it reads and writes. The store's accessor methods for plain string entries have been renamed, so the syncer, and the push token uploader that shares the "push_token" entry, need to use the new names. Sync behaviour must stay exactly as it is. That means the same keys, the same "skip if nothing changed and the last sync is still fresh" decision, and the same writes after a successful upload. Otherwise existing installs would re-sync needlessly or lose their stored push state.

Today `PushStateSyncer` reads most of what it compares through `preferencesGateway.dataSource.getString(key)` and saves everything after a successful upload through `putString(key, value)`. Those entries are the push token, the sync date, mic-permission flags, the messenger, build and app versions, the full-screen-intent flag, the custom sound flag and the locale. The data source's string accessors are now called `getValue` and `putValue`, so every one of these call sites has to follow. The same kind of rename is happening in other places in the codebase: statement binding moves to `bindText` and `getText`, and the SDK component is now reached through `getComponent()`.

The cause is purely a naming change in the storage API, not a change in semantics. I am therefore doing a one-to-one substitution and touching nothing else. I could wrap the old names in a local extension or helper inside the syncer to keep the diff small, but that would leave two names for one operation and hide the real API. Calling `getValue` and `putValue` directly is clearer. The values are already strings, converted with `toString()` and parsed back with `toLongOrNull`, `toIntOrNull` and `toBoolean`, so no typed accessor is needed.

The key strings must stay byte-for-byte identical: "push_sync_date", "push_token", "push_state_param_new", "locale" and the rest. If any key changed, existing installs would read null, and the fallbacks would kick in. For the date, a null falls back to `Long.MIN_VALUE`, which makes the freshness check fail and forces a sync. Booleans fall back to false and numbers to 0, so the stored state would look different and the sync would run again. I am also relying on `getValue` returning a nullable string, as `getString` did, because every call chains `?.` or compares against possibly-null values. That contract needs a quick check on the data source. Null handling on the write side stays put. A null `pushToken` leaves the stored token alone, `appVersion` and the locale language are written only when non-null, and "is_mic_permission_requested" is written only when `micPermission` is non-null. This mirrors how the comparison treats a missing argument as true.

The flag names in the comparison block read oddly. `tokenChanged`, `microphoneChanged` and the others are true when the stored value equals the current one, and `syncedLongerAgo` is true while the last sync is still fresh. I am not altering that logic here. This change is only about the storage calls, and the comments already describe the actual meaning.

Beyond this file, `PushTokenUploader` writes the same "push_token" key with `putString`, so it has to switch to `putValue` together with this change. Other callers of the data source's old string methods probably exist across the project and still need a search. Leftovers would simply fail to compile, which at least makes them easy to find.

A test should pin the behaviour rather than the method names. With every stored value matching the current inputs and a recent sync date, no network call should happen. With an empty store, the first call should sync and then persist each key with the expected string form. A failing `launchSingleIO` should leave the stored values untouched. A null token should keep the previous token, and a null `micPermission` should neither force a sync nor overwrite "is_mic_permission_requested". A sync date just past the expiration period should force a new sync.